In the property list, tapping "mi piace", "non mi piace" or "prenota visita" on one row sometimes records the choice or the visit request against a different property or request. This happens when the user taps quickly on several rows, or when the list rebinds before the network call runs. Each call should carry the request and property of the row that was actually tapped, whenever the call really runs. Wrong likes, dislikes and booking requests reach the agency and mislead both the agent and the client. The same fix is wanted in every list adapter that has these buttons.

The three tasks clickNonPiace, clickMiPiace and clickPrenotaVisita are inner AsyncTask classes of the adapter. In doInBackground, each builds its parameter map from the adapter's str_request_id and id_mipiace fields, and the mi piace task also logs those two fields. Those are shared, mutable adapter state. Nothing ties them to the tapped row at the moment the work actually runs. Other code, probably the binding or a later click, can overwrite them between the tap and the background execution. Then the request goes out with another row's ids.

The natural fix is to take a copy when the task object is created. The tasks are built in onClick, when the shared fields still hold the clicked row's values. So I give each task two instance fields, richiesta and immobile, initialised from str_request_id and id_mipiace. Field initialisers run at construction, so the copy is taken at the right moment. doInBackground and the log line then read the copies. A second option is passing the ids through execute's String varargs, which the AsyncTask<String, ...> signature allows. That means touching every onClick call site and indexing into an array. The field approach keeps call sites unchanged and matches the existing pattern in the sibling adapters, where the buttons are already captured the same way. I keep that style for consistency.

This only works if onClick assigns str_request_id and id_mipiace before it constructs the task. I still need to check that ordering at each call site. If a site sets them afterwards, the copy would be stale. It also doesn't help if the fields are wrong at click time. The other keys sent, vetrina, piace and agency_id, stay the same. The same change is needed in listaVetrinaAdapter, listaImmobiliAdapter and listaImmobiliAdapterFiltro. In those files the like/dislike tasks already copy btnMipiace and btnTipiace, so their comment widens to mention the request and property too.

A test should build a task while the fields hold row A's ids, then set the fields to row B's ids before running doInBackground. It should check that the map passed to mB.getUrlObj still holds row A's request_id and property_id, for each of the three tasks.